Three things go wrong in the village screen, and none of them is caught by a test. On a two-button confirmation dialog, such as the question asked when a running upgrade is cancelled, the Cancel choice does not simply close the dialog and leave the upgrade and its paid price alone. After a shop purchase is refused for lack of gold, and the dialog is closed and placement cancelled, the map stops taking touches. A decoration bought and then sold comes back after a restart. Each should behave correctly and be pinned by a regression test.

The village jobs tests already cover dragging a selected gold mine to free tiles. That check lives entirely inside the `dragASelectedBuildingToFreeTiles` test method. It selects the mine, searches diagonally from four tiles away until `canPlaceAt` accepts a spot, drags there, and checks the local tile. It then waits up to 30000 ms for the server's kept copy to report the same tile. That sequence is exactly what I need to prove the map accepts touches again after a refused purchase, so I want it callable from another test.

I'll pull the body into a static method of the same name that takes the `GameHarness`, and leave the test as a thin wrapper around it. The other way would be to copy the drag steps into the new test, but that doubles a fiddly search loop and its server check. If only one copy were fixed later, they would drift apart. A shared helper also keeps the meaning of "the map works" identical in both places.

For the refused purchase, I also need a way to buy a decoration from the shop. That feeds two tests, so it becomes a second static helper. It opens the shop from the home screen, taps the fourth tab and its first card, and confirms the spot with `SHOP_ADD_OK`. By its description that card is a flower bed costing 5000 gold. It assumes the tab and card order stays put, so a reshuffled shop would break it loudly rather than silently. With the default village the player is probably short of gold, and the test asserts a `ResourcePurchaseDialog` appears. Then it closes that dialog and presses `SHOP_ADD_CANCEL`. It checks the village editor is no longer placing, and finally runs the drag helper. The cause is probably in the controller path that runs while the editor is editing: today it calls `setInputEnabled(false)` on the world, and I expect it should leave edit mode instead. That still needs a look alongside the test.

For the cancel dialog, I start an elixir collector upgrade, pay for it, and note the gold. Then I reselect the building and tap the cancel bubble. I press the button carrying `UPGRADE_CANCEL_BUTTON`, which probably is the dialog's Cancel choice here. The test must pin three things: no `ConfirmationDialog` panel remains, the upgrade is still running, and gold is unchanged. The dialog's button geometry calls are being reworked at the same time, and `layoutButtons` re-applies them on each init. So the test should go through a real tap, not a direct call.

The sold-decoration case needs a village that can afford the bed. I raise the first gold storage to level 6 and set gold to 6000. I then wait until the server keeps exactly one cornflower bed, sell it, and wait until it keeps none. Waiting on the server count both times matters. Otherwise the restart could race the sync and the test would pass or fail for the wrong reason. The restart pauses, stops and destroys the controller, then starts again with the same user id and token. It waits up to 60000 ms for the village, since a cold start is slower than a sync. Last, it asserts the local village counts zero beds. Per its description, the failure is about the server keeping the client's object ids, so a mismatch there would resurrect the bed.

The same batch also adds a rename-cost test in the army tests, with the rename dialog getting its cost before it enters. That is a separate concern and doesn't touch this file.